The image list adapter does not plug into a RecyclerView the standard way. It builds on a home-grown adapter and holder base whose create and bind signatures differ from androidx's, so it cannot be handed to a RecyclerView like the app's other adapters. It also builds Glide requests by reaching into the request manager's internals rather than through Glide's public API. The category lookup should follow the section titles and current-category title the rest of the app now uses. Per-category behaviour must stay as it is: which image list is chosen, and the captioned entries for the third key.

Today ImageAdapter extends a RecyclerAdapter from a recycler package and returns a RecyclerHolder. Its onCreateViewHolder takes a single RecyclerView argument, and onBindViewHolder takes a RecyclerHolder. In the constructor it reads CurrentCategory.category once and compares it with entries 1 through 7 of CategoryKeys.keys to pick one of the ContentCatalog lists. Index 0 and any category that does not match get an empty ArrayList. When binding, the entry at index 2 is special: the holder's text gets the ImageItem's nick, and the image comes from the ImageItem's name with a load listener. Every other category loads items.get(position) directly. Both branches build the Glide request by calling the RequestBuilder constructor with requestManager.glide and requestManager.context.

The root problem is that the base class is not androidx's RecyclerView.Adapter, so this adapter cannot be attached to a list the usual way. ColorAdapter, ImageAdapter2 and CategoryAdapter already extend, or are moving to, RecyclerView.Adapter<RecyclerView.ViewHolder>, so ImageAdapter should match. I will change the superclass and use RecyclerView.ViewHolder in both overrides. onCreateViewHolder takes the standard (ViewGroup, int viewType) pair. There is a single row type, so viewType is ignored and the layout is still inflated from image_holder with attachToRoot false.

For Glide, I will replace the hand-built RequestBuilder with requestManager.asDrawable(). It returns the same RequestBuilder<Drawable> and does not depend on fields that are not part of Glide's public surface. I could keep the constructor call, but that ties the code to Glide internals for no benefit. The placeholder and the error drawables in both branches, and the ImageLoadListener attachment in the index-2 branch, stay the same.

On categories, CurrentCategory now exposes title, which CategoryAdapter also reads, and the title array lives in Sections.titles. I will switch both the constructor lookup and the index-2 check in onBindViewHolder to these. The mapping of indices 1 to 7 to lists stays the same, and index 0 or an unmatched title still gives an empty list. The category is still captured once in the constructor, so a later change to CurrentCategory does not affect an adapter that already exists. The contract documented in the code still holds: for the index-2 title, imageItems must hold at least items.size() entries before binding, or get(position) throws.

Other pieces need a look. ImageItemHolder must now extend RecyclerView.ViewHolder, and the cast in onBindViewHolder depends on that. ImageLoadListener takes the holder and this adapter, so its parameter types probably refer to the old base classes and need updating. getItemCount is probably still declared and must now override the androidx method. Once nothing else uses the recycler package and CategoryKeys, they can probably go, but I should check for remaining callers first. Code that sets CurrentCategory must set title, because setting any old field would leave every list empty.

A test should pin down several things. For each of Sections.titles[1] through [7], the constructor picks the matching ContentCatalog list, and titles[0] or an unknown title gives an empty list. onCreateViewHolder returns an ImageItemHolder for any viewType. Binding under the index-2 title sets the caption from ImageItem.nick, while other titles leave the text alone. The adapter can also be set directly on a RecyclerView without an adapter wrapper.